The editor screen, like the other screens, pads its root layout for the status and navigation bars through helpers with unclear names (K_2.u plus an unused WeakHashMap read from W_2.a). Readers can't tell what the code does. It should use the standard AndroidX insets API so the behaviour is obvious and easy to maintain, with the same padding as today.

In onCreate the editor finds rootLayout and passes it to K_2.u with a lambda. The lambda reads the systemBars insets, pads the view by left, top, right and bottom, and returns the insets unconsumed. Just before that, it assigns W_2.a to a local WeakHashMap named viewMap that nothing ever reads. The lambda's shape matches the AndroidX OnApplyWindowInsetsListener signature. The other screens use the same code, so K_2.u is almost certainly acting as ViewCompat.setOnApplyWindowInsetsListener. I'll call ViewCompat directly and keep the lambda as it is. I'm not adding a new helper, because the standard call is already short and readable.

The dead viewMap line goes, along with the M.K_2, M.W_2 and WeakHashMap imports, and I add the import for androidx.core.view.ViewCompat. The same edit applies to the other activities that use this pattern. DialogHolder should implement the AndroidX listener interface too, and its field accesses need checking against CoordinatorLayout. A test should confirm that rootLayout still gets padding equal to the system bar insets and that the insets are not consumed.